The order-tracking map is wired to helpers that belong to other screens. Tapping a store or home pin is handed to the store-marker handler meant for the store-picker map. The route line is built by hand through the geofence checker. The directions link is put together with a generic string helper. A single pin zooms through a one-marker call.

I want this map to be plain and self-contained. It should draw its route, consume pin taps, and build the directions link on its own. How it looks and behaves for the user should stay the same.

Today `OrderMapController` places the store and home markers and fits the camera. It then asks `GeoFenceChecker.createPolylineOptions` for polyline options, converting both points to Google `LatLng`s first, and adds them to `map.googleMap` only when they are non-null. The marker click listener is a `CompositeCallback` wrapping `StoreMarkerHandler(this)`. That couples a static order map to store-selection logic it has no use for, and the comment already notes the listener is set even when no markers exist. `openDirections` routes through `StringHelper.appendAndBuild`, and the single-marker path calls `zoomToMarker`.

I'll let the map draw the route itself with `map.drawRoute(storeLatLng, homeLatLng, color)`, which removes the conversion and the null-options dance. I'll replace the marker listener with a lambda returning true, so taps are consumed and the default info-window or camera behaviour never kicks in. I'll build the geo URI with a plain `StringBuilder` chain ending in `toString()`. Probably `drawRoute` and `zoomToMarkers(map, 34.0f)` are being added on the map and marker-manager classes alongside this, so I need to check they exist with those signatures. I also want to confirm that `zoomToMarkers` handles a one-element list the way `zoomToMarker` did.

The URI must still be "loc:lat,lng (name)", and a null store must still skip the intent. A test should check the exact URI string for a known store, and that a marker click returns true. It should also check that the route is requested with store and home coordinates in that order.